The callback classes in the test paper screens have long, unclear generated-looking names (for example TestPaperUploadMyHandlerHandleMessageClosure1x1) that say nothing about their purpose. Rename them to describe what they do, so the upload permission flow and the paper list retry are easy to read and maintain.

In TestPaperUpload's message handler, case 1 calls showRequestPermissionDialog with the storage-permission prompt only when SystemUtil.isFastClick() returns true. It passes a callback that takes a Boolean. When the value is true, the callback calls upload.checkPermission(). When it is false, it does nothing. The class name, TestPaperUploadMyHandlerHandleMessageClosure1x1, and its parameter name `it` hide that meaning. TestPaperMainActivity has the same problem with the retry callback it passes to state.showError. I want to rename them to OnStoragePermissionAnswer, with a parameter named `granted`, and PaperListRetry.

Behaviour must not change. Each class keeps its constructor arguments and invoke logic, and each call site changes only the class name. I keep them as small named classes rather than turning them back into inline lambdas, so the change stays a pure rename. Other references to the old names probably still need a search across the package. A test should confirm that a true answer calls checkPermission, a false answer does nothing, and the retry still passes the same area parameters.